The avatar images in the battle progress rows and the player score rows are made round with a transformation referenced by the unclear name `g.a.a.a.a()`. No one reading the code can tell what it does. The friend list adapter uses yet another circle transform. Every avatar should use one clearly named circle-crop transformation so the code is readable and the avatars look the same everywhere.

Right now `bindPlayerRow` on `BattleProgressItemBinding` and `bindSimpleRow` on `PlayerScoreBinding` both pass `g.a.a.a.a()` as the `transformation` argument to `uiAvatar.loadImageUrl`. The name says nothing about what it does, even though it is clearly meant to turn the avatar into a circle. Elsewhere, `FriendListAdapter` uses its own `CircleTransform` from `ext.image.transform.circle`. So the same visual effect comes from two unrelated sources.

I'll standardise on `CropCircleTransformation` from the wasabeef Picasso transformations package. It is a known, named class that plugs straight into Picasso's `transform`. I'll import it here and construct a new instance at both call sites. The friend list adapter changes the same way, and the project's build dependencies probably need the library added if it isn't there already. Since `loadImageUrl` accepts the transformation as-is, its signature shouldn't need changing. I should still check that. A test or visual check should confirm that avatars in both row types and in the friend list still render as circles, including non-square source images, which this transformation crops.